The static provision methods in the AddCommentModule factory classes carry names that don't match the module methods they delegate to. For example, the CommentSource factory calls provideDeleteCommentImagesUseCase but its own method is named providePlaceDetailsStore. That makes the wiring hard to follow and search. Each factory's static method should take the name of the module method it wraps.

Today PlaceDetailsStoreFactory.get() calls a static providePlaceDetailsStore. That method passes the repository to instance.provideDeleteCommentImagesUseCase and wraps the result in checkNotNull. The factory name and the static method name point at place details, but the binding actually produces a CommentSource for deleting comment images. A reader grepping for provideDeleteCommentImagesUseCase won't land on the static helper. The sibling factories have the same mismatch: PlaceDetailsFactory, PlaceDetailsItemFactory and PlacesApiFactory wrap provideAddCommentUseCase, provideEditCommentUseCase and provideCommentRepository.

I'll rename only the static method and its call in get(), so the method carries the module method's name. The class names stay, because renaming them would ripple into whatever component references them, and that needs a separate look. Behaviour doesn't change: same parameters, same null check. Any other caller of the old static name probably exists only in generated component code, which I still need to search and update. A compile of the component plus an existing injection test should confirm the binding still resolves.